Click handlers in the basket view holders pick their action from a bare integer (0 or 1) or from the order of constructor arguments. A reader cannot tell which handler does what at the call site, and a swapped value or argument would quietly trigger the wrong action. Each handler should state its action by name.

In OfficeHolder's bind, both the change-office button and the name get an ItemClickHandler. The only thing that tells them apart is a trailing 0 or 1, and nothing at the call site says what those mean. Other holders use the same style. TestHolder's SubTestClickHandler even chooses its behaviour from argument order alone. I plan to give each handler a nested Type enum with named values and pass that instead, so here the calls become CHANGE_OFFICE and OFFICE_NAME. I could have kept the ints and added named constants, but an enum lets the compiler reject an out-of-range value. It also removes the arg-order overloads.

ItemClickHandler itself still needs a look. Its dispatch on the int has to become a switch on the enum, and any other callers must be updated too. A test should check that the change button runs the change-office action and the name runs the name action, and that this holds after a rebind.